The inquiry bar's startInquiry takes a parameter named channelId, but its value is sent as the game_union request field. The name misleads callers about what they pass. The parameter and its doc comment should reflect that it carries the game union value, with no change in behaviour.

Right now startInquiry(uid, token, channelId, listener) builds RequestParams with uid, token, and game_union set from channelId. The doc comment likewise says it "sends uid, token and channelId as game_union". The only problem is naming. The value is a game union, and calling it channelId invites callers to pass an actual channel identifier. I'm renaming the parameter to gameUnion and rewording the comment to match. The request key stays "game_union" because that is what the server expects. I'm not touching the listener contract, which still must be non-null since it is called on every outcome.

The rename is local to the method body, so callers compile unchanged because Java binds arguments by position. They should still get a quick look to confirm they really pass a game union value. This fits a broader pass over the codebase tidying unclear local and parameter names. A test would only need to check that the params sent still carry game_union equal to the third argument.